Across the job tests, every step that waits for a label to appear and then taps it is spelled out by hand. Each one has its own waitUntil loop that re-lays-out the page and checks withText, followed by withText(...).get(0). The same few lines repeat in every test, and a few taps skip the wait altogether. The wait-then-find step should read as one action and behave the same everywhere, so the tests stay short and reliable.

Today, in the estimate-score test, I wait for "专业实务" on the list page and then tap withText(root, "估分").get(0) without waiting for that label at all. On the operate page I wait for "B." in the recycler, then twice tap withText(topics, "答对了").get(0) directly. The second of those taps comes right after the share dialog and a layout, so that tap depends on the row already being present. Other job tests copy the same waitUntil/layout/withText block with small variations.

I want a shared helper, shown(view, text), that lays out the view's hosting page until some view in the subtree carries the text, then returns the first match. That return value lets it be passed straight to tap or used alone as a wait. It has to take a plain View, because here it is called with both the decor view and a RecyclerView. Probably it finds the activity through the view's context or re-lays-out the view itself; the common test base needs a look. I leave the "提交" tap and the score wait as they are. The tests should pin down that each tapped label is actually rendered before it is clicked, and that a missing label fails through the existing waitUntil timeout rather than an index error.